On the gift card recipient screen, confirming the details more than once makes the save result handling run several times. Each confirm adds another listener for the save result, so one save result is handled again for every earlier confirm. An older result can also be replayed straight away. Repeated confirms should produce exactly one reaction per save, with no stale results, and the progress dialog should still appear.

Right now saveDetailsAndObserve calls observe(this) on checkoutViewModel.checkoutOperationLiveData every time the user confirms. The first confirm registers one observer. The second registers another on the same LiveData. Every later emission is then delivered to all of them. A new observer is also handed the value the LiveData already holds, so the last SET_DIGITAL_DELIVERY_DETAIL result can fire at once, before the new save has started. The filter on the CartOperationContext tag does not help here, because the stale emission carries that same tag.

The fix I want is to attach the observer once and let it serve every later save. I add a boolean field that records whether the observer is registered, and I guard the observe call with it. I set the field after the call and keep the ordering so registration still comes before saveDigitalDeliveryDetails, which keeps the LOADING emission visible. I could move the observe call into onCreate, but keeping it lazy changes the least. The observer's lambda captures cartOperation from the first call, so I should check that later calls build an equivalent context. They probably do, since the operation is a constant. A test should confirm twice and check that each save result is handled exactly once and that nothing fires before the second save emits.